If storage permissions are granted in the app settings screen, the splash screen stays blank when the user returns, because the permissions are not checked again. Once the main screen opens, Back leads to the splash. If the splash is left early, its timers and ad callbacks can still open the main screen. The splash should show its layout after the return from settings. It should close once it has handed off, and it should stop launching anything once it is destroyed.

Today the splash calls setView only when checkAndRequestPermissions succeeds up front, or from the permission result. A user who grants storage in app settings comes back through onRestart with no layout set, and nothing checks again. I'll override onRestart. While SpleshInter is still null the layout was never built, so I check the permissions again there and call setView if they now pass. Keying on SpleshInter, rather than checking every time, keeps a second setView from running when the user returns to a splash that already has its layout.

In the grant branch of the permission result, startActivity leaves the splash on the back stack, so I'll call finish() after it. In onDestroy I clear Ad_Show and destroy SpleshInter if it exists. The pending timer and ad callbacks probably test Ad_Show before they go home, but I need to confirm each path does. A test should build the activity, grant STORAGE, cycle pause, stop, restart, start and resume, and then expect one child under android.R.id.content.